Several activities that run ffmpeg synchronously each carry their own identical private listener class. The class exists only to record ffmpeg's exit code so the activity can decide whether the output file is valid. These include the video-to-audio, recorder, cover and noise-reduction screens. Because the class is copied into every screen, a fix or behaviour change has to be repeated in each file, and the copies can drift apart. I want every one of these screens to use one shared way of capturing the exit code. Each screen should keep its current success check.

Right now VideoToAudioActivity declares a private static HandleListener that implements OnHandleListener. It leaves onBegin, onMsg and onProgress empty and stores the code passed to onEnd in a package-private resultCode field, which starts at -1. After executeSync returns, the activity treats the job as successful only when resultCode is 0 and the output path exists. RecorderActivity, CoverActivity and AudioNoiseActivity have the same class word for word. The duplication is the whole problem. It also forces each file to import OnHandleListener and androidx NonNull only for this boilerplate.

I'll move it into a single public ExitCodeListener in the utils package, next to FileUtils and the string helpers. It should expose the code through a getResultCode() getter instead of a bare field, so callers can't overwrite it. It must keep -1 as the initial value. That way, if ffmpeg never calls onEnd, the "== 0" check still fails and the activity returns an empty path rather than a false success. I'm choosing a standalone class over a shared base activity, because these activities already extend different BaseActivity bindings, and the listener isn't tied to any of them.

Each caller swaps HandleListener for ExitCodeListener and reads getResultCode(). The local class and the now-unused imports go away. AudioNoiseActivity also passes a listener without reading it, when it converts to wav, so it just gets a fresh ExitCodeListener there. Other places in the project probably have the same copy, and I should search for more OnHandleListener implementations that only keep the exit code. A small unit test should pin down the listener: the initial code is -1, onEnd with 0 makes the getter return 0, and a nonzero code is kept as it is.